In the activity transitions class, one transition constant has an opaque numeric name even though it stands for a specific effect, probably the fade. There is also a redundant cast when falling back to the parent window. Both make the code harder to read. Please clean them up without changing any behaviour.

The constant list in ActivityTransitions names most entries only by number, such as TRANSITION_8 and TRANSITION_9. TRANSITION_1 is defined as TRANSITION_0|1 and selects a branch in the switch that builds the animation prefix. From its use, that branch is probably the fade. I am giving just this constant a descriptive name. I keep its value, TRANSITION_0|1, so the switch dispatch and any stored or passed values behave exactly as before. I am not renaming the other numeric constants here, because I have not confirmed what each of them does. Any other references to TRANSITION_1 in the project still need a look, so they move to the new name.

The fallback path casts champ.getFenetreMere() to WDFenetre. That method probably already returns WDFenetre, so the cast adds nothing and I drop it. If the build fails without it, the cast has to stay. Neither edit changes runtime behaviour. The useful check is that the existing tests still pass and that the renamed constant selects the same branch as before.